The history fragment registers a pre-draw listener on its bottom bar to track that bar's height, but it never unregisters it. When the view is destroyed and recreated, the old listener lingers on the view tree and keeps references to stale views. The listener should be torn down together with the view, to avoid leaks and redundant callbacks.

In onCreateView I attach an anonymous OnPreDrawListener to bottomLayout's ViewTreeObserver. Before every draw it copies bottomLayout.getHeight() into bottomHeight, which both slide animations use as their travel distance. Because the listener is anonymous, onDestroyView cannot remove it, and onDestroyView currently only calls super. When a fragment's view is torn down and rebuilt, for example on the back stack, the observer can keep holding a listener that refers to the fragment and to a dead bottomLayout.

I plan to keep the listener in a field, preDrawListener, and register it through that reference. In onDestroyView I remove it from bottomLayout's observer before calling super, and then null the field. The null checks matter because onDestroyView could run when onCreateView never got as far as creating the view or the listener. The observer comes from the view itself rather than from a cached observer, which probably stays valid while the view is attached. A test should recreate the view and check that the old listener no longer fires and that bottomHeight still updates from the new layout.